The calendar screen's composable does not build against the current calendar view model or its section composables. It uses property, method and parameter names for the header, segment tabs, month grid and Done button that those pieces do not expose. It also collects the done events through a field the view model keeps private. The screen should build and behave as intended again: the close action resets the calendar, tab changes are reported, day taps update the selection, and Done stays disabled until a date is chosen.

Right now SparkyCalendarView reaches into the view model for things like the events flow, monthLabels, selectedText, setSelectedText, dayClicked, hasSelection and onDoneClicked. The events flow is a private var in SparkyCalendarViewModel, so collecting it from the view cannot work. The other names probably do not match what the view model offers. The child composables have the same problem: HeaderSection, the date-range header, SegmentSection, MonthSection and DoneSection are called with parameter names such as onCrossClick, onCloseClick, labels, onSegmentSelected, width, onDayClicked and onDoneClick, which probably do not match their real signatures.

I want to adapt the view to the existing APIs rather than add aliases in the view model or rename the sections. So I switch to events(), getSegmentTabs(), getCurrentOnSelectTab(), setOnSelectTab, onDayClick, hasAnySelectedDate() and doneClicked(). On the section side I use closeCallback, segments, selectedText, segmentChangedCallback, cellWidth, dayClickedCallback and doneCallback. I still need to confirm each of these exists with a matching type. The view also sets uiState, calls loadMonths and calls reset(), so those go into the view model alongside this change. reset() clears startDate, endDate and preSelectedDates and reapplies the range modes.

Both header branches must still call viewModel.reset() before closeCallback. The optional segmentChanged must still be invoked only when it is non-null. A test should check that Done is disabled with no selection and enabled after a day tap. It should also check that closing clears the chosen dates, and that a done event reaches the collector.